The emoji reactions bottom sheet adapter is hard to read and maintain. Its base class, diff callback, image transform and image-loading calls all go through short, unexplained identifiers, so it is unclear which list adapter and diff methods are overridden or what each image request does. The adapter should use the standard RecyclerView list adapter and Glide APIs under their usual names, so the next person can read and change it with confidence. Behaviour must not change: rows should diff, bind, show placeholders, crop avatars to circles and show badges exactly as they do today.

Right now `EmojiAdapter` extends a class called `o_2` and fetches rows with `d(position)`. Its diff callback extends `j_2.f` and overrides two methods named `a` and `b`. Each avatar request chains `N`, `Z`, `k0` with a `k_2()` instance, then `A0`. The badge and emoji requests chain `L` and `A0`. None of these names says what it does. I can only work out their meaning from the surrounding context. `d(position)` feeds `holder.bind`, so it is the item lookup. `A0` ends each chain, so it is the target view. `Z(R.drawable.ic_avatar_placeholder)` is plainly the placeholder.

The fix is to rewrite each one as the standard API it stands for. The base class becomes `ListAdapter` with `getItem(position)`. The callback becomes `DiffUtil.ItemCallback` with `areContentsTheSame` and `areItemsTheSame`. The avatar chain becomes `load(...).placeholder(...).transform(CircleCrop()).into(statusIcon)`. The badge and emoji chains become `load(...).into(...)`. I am not adding any wrapper or helper that keeps the short names. That would leave the code just as hard to read and add a layer that has no purpose. The point is for the adapter to speak the library's own vocabulary.

The riskiest part is the diff callback mapping, because a swap would compile but quietly break updates. The existing doc comments settle it. `a` compares the whole item with `oldItem == newItem`, and its comment calls that the contents check, so it becomes `areContentsTheSame`. `b` compares only `nickname`, and its comment calls that the identity check, so it becomes `areItemsTheSame`. I am keeping both bodies exactly as they are. The nickname-only identity, which merges two reactors who share a nickname into one row, deserves its own look, but it is outside this rename. Likewise, `k_2()` passed to `k0` must become `CircleCrop` applied through `transform`, so avatars stay circular. `L(badgeRes)` and `L(item.emojiResource)` take drawable resources, so they become the resource overload of `load`.

Other places probably have to move with this. `GlideAccessor.withView` and `withContext` need to return a type that exposes `load`, `placeholder`, `transform` and `into` under those names. That accessor, and any other code that builds or calls `EmojiAdapter`, still needs checking. The imports need to point at `androidx.recyclerview.widget` and the Glide bitmap transform package.

A unit test on `EmojiItemDiffCallback` should pin down the mapping. Two items with the same nickname but a different reaction time or badge should be the same item but not the same contents. Two items with different nicknames should not be the same item. An adapter test should submit a list and confirm each row binds the item at its position. Ideally it should also check that the avatar request uses the placeholder and a circle crop.